When two reports share a title, for example two faxes both titled "statement 1/2", the second one's PDF can clobber the first's. The first fax then no longer holds its own pages. Every report should keep a file of its own, whatever its title, including titles with a slash in them. This matters so that a fax already queued still sends the pages it was printed with.

The fax test currently gives each FaxablePrinter a different title ("statement" and "cancelled"), so it never checks what happens when titles collide. My suspicion is that the report's file name comes from its title. If so, a second report with the same title reuses the same path and overwrites the first. A title like "statement 1/2" would also put a path separator into the name. Cleaning up the characters alone would not be enough, because two identical titles would still map to one file. So the file name needs to be unique per report, with the title at most as a readable part of it. I still need to check how the report picks its file name and where else that name is read, for example by the fax queue that stores requests.

In the test, both printers get the same title "statement 1/2". The first prints two pages and is queued. The second prints one page and is cancelled. The test then checks that the cancelled file has one page and that the first fax's file, read through entry.report.getFileName(), still has two. The request rows and consecutive request IDs should stay as they are.